The image callbacks and row click listeners in the order, collect and product-row adapters carry numbered, meaningless names such as ProductImageCallbackOwnerTwo and ProductShowClickListener2. A reader cannot tell which screen each one serves. They should be named after the adapter or row they belong to.

OrderExpandableAdapter builds each child row by tagging the icon with the image URL and asking imageLoader.getDrawable for the drawable. It passes a ProductImageCallbackOwnerTwo bound to the adapter, which sets the image later if the drawable is not ready yet. The adapter also attaches a fresh ProductShowClickListener2 to each row so that a recycled row opens the product it now shows. The behaviour is fine. The names are the problem: "OwnerTwo" and "2" say nothing, and they sit beside siblings like ProductImageCallback4 and ProductImageCallback5. I rename these to BuyProductImageCallback and BuyProductClickListener. In CollectListAdapter and ProductRow the siblings become CollectImageCallback and ProductRowImageCallback.

This is a rename only. Constructors, fields and the DrawableCallback and OnClickListener contracts stay as they are. Because the classes are package-private, every construction site in the package has to move with them. That includes the comment in ProductRow that names the old callback, and probably other references I still need to grep for. No behaviour test is needed beyond confirming that the build compiles and that rows still load images and open ProductShowActivity.